The "my organizations" tab presenter is typed against a shared area view, `AreaView`, which only covers handing over area data. The tab also shows its org list, invite status and org status, so the presenter needs a view contract that describes the whole tab.

Today OrgHomePresenter extends BasePresenter with OrgApi and AreaView. After building the province list and the two nested city and area lists, it calls view.showAreaData. The comment there says index i means the same province in all three lists. AreaView is a generic area-picker contract. It probably carries none of what this tab needs, such as showing the org list, invite status, org status, org names or the host activity. That pushes the presenter toward casts or a second interface.

Instead of widening AreaView, I'm typing the presenter on a tab-specific OrgHomeView in the contract package. It extends BaseView and declares setAreaData with the same three list arguments, in the same order. The generic parameter, the constructor and the area-data call all switch over, and the list building stays the same. Any activity or fragment that builds this presenter now has to implement OrgHomeView, and that still needs a look. A test should check that setAreaData receives the provinces, cities and areas aligned by index.